The request-model toString helpers build their query strings through a class named just `c` in android.support.v4.media, so `c.f(value, "&next=", sb)` tells a reader nothing. Give that helper a descriptive name across all request models, so the URL-building code reads clearly without changing its output.

In this model's toString, after "?&sid=", I call `c.f` twice. Each call writes a value and then the next key: sid, then "&tid=", then tid, then "&questionType=". After that, questionType and "&questionContent=" are appended directly, and questionContent goes through StringUtils.appendToString unencoded. The surrounding comment already explains what `c.f` does, which shows the name itself carries no meaning. The same pattern appears in many request models (Lpcurl, ArticleCollection, NoticeUnread, OralMistakes and others), so renaming the class to UrlValueAppender and updating each import and call site is cleaner than adding more comments everywhere.

I'm only renaming the class. The method `f` and its (value, nextKey, builder) argument order stay the same, so the output is identical: sid "s1", tid "t2" and type 3 still give "sid=s1&tid=t2&questionType=3&questionContent=". The neighbouring helpers `b` and `d` keep their names for now. Every caller, including files I haven't opened yet, has to switch imports, or the build breaks. A toString test that pins that exact string would confirm nothing changed.